The divider decoration class and the list layouts that use it refer to RecyclerView types and members through short, unclear names like x, a2, O and a field called a. That makes the code hard to read and review, and it ties it to names that carry no meaning. The class should use the public RecyclerView divider API under its readable names and behave exactly as it does now.

DividerDecoration extends a RecyclerView base class that is only known as x. It assigns the inset drawable straight into a field named a, takes a state parameter of type a2 in getItemOffsets, and calls parent.O(view) to find the adapter position. From the usages, x is plainly the divider item decoration: the base layout builds it with a context and LinearLayout.VERTICAL, and ListComponentLayout gives it a drawable. So I can extend DividerItemDecoration, call setDrawable instead of writing the field, type the parameter as RecyclerView.State, and use getChildAdapterPosition. One point needs care. setDrawable may do more than a plain field write, since it probably rejects a null drawable. The InsetDrawable built here is never null, so that check does no harm. The styled attributes still have to be recycled only after the drawable has been read. Mode 0 still relies on a non-null adapter, and an empty adapter makes lastItemPosition -1.

The same renaming has to reach every caller at once, or the build breaks. ListComponentLayout and BaseListComponentLayout use x, j1, g and m0, which map to DividerItemDecoration, RecyclerView.ItemDecoration, addItemDecoration and removeItemDecorationAt(0). The EventBus helper calls and the Fresco and CoordinatorLayout members nearby need the same treatment. A test should pin down that mode 0 gives the last item an empty rect while earlier items get the divider offset, and that mode 1 offsets every item using the inset drawable.